The print screen posts the user ID, password and file IDs to the print page as a form body without escaping them. A password or ID that contains characters such as &, =, +, %, spaces or non-ASCII text reaches the server garbled or split into the wrong fields, so printing fails for those users. Separately, the screen unbinds from the background service only when the service has connected, which can leave a binding behind if the screen closes early. Values should arrive intact, and the binding should always be released.

Right now the request body is built by joining PARAM_USER_ID, PARAM_PASSWORD and PARAM_FILE_ID with raw values from mMyPocketService.getUserId_2(), getPassword() and the mFiles array. The result goes to mWebview.postUrl as bytes. Because nothing is escaped, a password containing & or = breaks the key/value structure, + turns into a space on the server, and multibyte characters depend on the platform's default charset in getBytes(). The fix is to percent-encode each value with URLEncoder in UTF-8 before it is appended. The keys and the comma separator between file IDs stay literal so the server can still split the list.

I plan a small static encode helper. URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException, so the helper catches it and falls back to the raw value. In practice UTF-8 is always present. I pass the value through String.valueOf so that a null user ID or password turns into the string "null" instead of throwing. That matches what the current string concatenation already sends. After encoding, the body is plain ASCII, so getBytes() no longer depends on the default charset.

The unbind problem comes from onDestroy checking mMyPocketService != null. That field is probably set only in onServiceConnected, so if the activity is destroyed before the connection arrives, unbindService is never called and the binding leaks. I will record the return value of bindService in mBound and unbind based on that flag instead.

A test should post a password containing &, =, + and a non-ASCII character and confirm the body shows them percent-encoded. It should also check that several file IDs stay comma-separated and that the last trailing comma is still trimmed.